The parameters of `CurriculaViewModel2.startLoad` have names that don't describe what callers actually pass. Examples are `memberType`, `rows`, `from`, `sent_type` and `sent_curricula_id`. With eighteen arguments, many of them plain ints or Strings, it is easy to pass a value in the wrong place. The names should say what each argument really means so call sites can be checked by reading them.

Today `startLoad` takes eighteen arguments and passes them, in the same order, straight into a new `CurriculumDetailTask` along with `taskCallback`. The result then goes to `trackTask`. Many of these are ints or Strings, and the current names (`memberType`, `sDropdownMain`, `userIdFilter`, `rows`, `fromDepartments`, `sent_type` and others) don't match what the values mean further down. The names probably come from an older, unrelated loader. I want to rename them to what they carry: `fragment`, `academyId`, `sDropDownType`, `sDropDownAboveUnit`, `sDropDownUnit`, `sDropDownJob`, `all`, `search`, `order`, `sorting`, `sortingType`, `curriculumId`, `membersType`, `dueDate`, `completed`, `language`, `tpGroupId` and `reload`. I still need to confirm these against the task's constructor parameters and the call sites in `CurriculumEmployeesFragment`.

This has to be a pure rename. Each position keeps its type: the fragment, then int, four Strings, int, String, int, String, four ints, boolean, String, int, int. The order of the forwarded arguments also stays exactly the same. Java passes arguments by position, so callers and runtime behaviour don't change. One careless swap between two same-typed ints would still compile and quietly send wrong values, so I'll compare the two lists slot by slot. I'm deliberately not reordering or grouping the arguments into an object, because that would touch every caller. The doc comment about overlapping, uncancelled tasks stays as it is. A useful test would check that each argument reaches `CurriculumDetailTask` in its intended position.